When the app goes to the background, sound from the JavaScript side can keep playing, and nothing makes sure it comes back when the user returns. The app should tell the web content to silence its sound when the activity pauses and to restore it on resume. This needs a regression test so the behaviour stays in place.

The sound tests already cover playing and releasing sounds through the activity's extension, for example by checking that a releaseSounds sync message returns "done". What is not pinned down is the lifecycle side: when MainActivity pauses, JavaScript should get a disableSound message, and on resume an enableSound message. Whether onPause and onResume already post these messages still needs a look in MainActivity. I want a test that drives the real lifecycle instead of calling those methods directly, so the wiring through the activity is what gets checked.

I'll build the activity with Robolectric's ActivityController, call setup, then pause and resume. Each time I read the list of posted messages through MainActivityTest.posted() and assert on the last entry. That helper probably returns the messages posted to the web view in order. Checking only the last entry keeps the test free of whatever the activity posts during startup. The expected texts are exactly {"name":"disableSound"} and {"name":"enableSound"}. This adds imports for ActivityController and List.